The shared base helpers still go by awkward "2"-suffixed names such as getString2 and getColor2, and the debounced click extension is named onClickDebounced. Some callers also reach these helpers as bare top-level imports instead of through AppConstants. We want every screen to use the base library's plain names, like AppConstants.getString and AppConstants.getColor, plus a short click extension on views, so feature modules read the same way. Debounce and behaviour stay unchanged.

In this activity, tvRightAction gets its handler through onClickDebounced in all three branches. If data.is_verify is true, the handler returns home. If it is false, it opens a CustomPopup whose text comes from the top-level getString2 helper. If there is no data, it just finishes. Other screens have the same pattern: MeFragment and AuthUserModel call AppConstants.getString2, WithDrawActivity imports getColor2 directly, and SignActivity uses an argument-style onClickDebounced(view) { }. I want the plain base-library names everywhere: AppConstants.getString, AppConstants.getColor, and the click extension in com.alvotia.base.ui.views. Shims that forward the old names would only keep the inconsistency alive, so I'm changing the call sites. Whether the old helpers can be deleted afterwards still needs a check across the modules not covered here.

In this file the work is small. I swap the imports to AppConstants and click, call click on tvRightAction in every branch, and use AppConstants.getString(R.string.shop_not_open_show). One edge case: in the no-data branch the .also block chains off the result of the click call, so click must return something usable the way the old call did. Elsewhere, the labelled returns inside lambdas must become return@click or they won't compile. I should confirm click keeps the debounce, because the OpenSuccessActivity comment promises that rapid taps fire only once. A test should pin this down: double-tapping tvRightAction runs the handler once, and the popup still shows the shop_not_open_show text.